Across the app, view lookups still cast their results explicitly, for example ListView, RelativeLayout, FloatingActionButton, ProgressBar, TextView and NetworkImageView. Some list reads are cast the same way. Newer SDKs make these casts redundant, so the IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so that these warnings stop appearing.

In RecordViewActivity, onCreate calls findViewById for recordViewList, docList, recordListLayout, docListLayout, addNewFab, loader and emptyText, and casts every result to the field's declared type. The same happens in the image dialog, where dialogView.findViewById is cast to NetworkImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast does nothing. That is why these show up as redundant-cast warnings. I only drop the casts. At runtime each assignment still casts to the declared type, so a mismatched id fails with a ClassCastException just as before, and a missing id still yields null. This depends on compileSdk being at least 26 and on the support or AppCompat library exposing the generic signature. That probably holds, since the warning fires at all, but the build config still needs a look.

The other files get the same cleanup. There are fragment lookups through an inflated view, and in one file a HashMap cast on addressList.get(i) goes, which holds only if that list is declared with HashMap<String,String> elements. Casts on a generic method call's result must stay when the target type is ambiguous, such as when it is passed as an argument. Plain assignments are fine. No new test is needed. A clean compile, with lint no longer reporting redundant casts, is the check.